Command IDs across the client are passed as raw integers such as 640, 620, 590, 470 and 20. In the header-reset action this means a reader can't tell which command is being sent, and senders and listeners can quietly drift apart. Each command should be referred to by a readable, shared name, and behaviour must not change.

Right now ActionResetHeaderToDefault saves the header settings. It then sends a GlobalCommand with the literal 640, carrying envOptions.isHeaderAligned(), and another with 620, carrying EmbededParentView.DEFAULT_TEXT_SIZE. Only a nearby comment explains what 620 means. ActionAlignColons listens on 640 so its check mark stays correct when the reset fires. That link only holds because both files type the same number. I'll reference named constants from the shared Commands class instead: ALIGN_COLONS for 640 and EMB_HEADER_TEXT_SIZE_CHANGED for 620. The constant values must equal the old literals exactly, or wire behaviour changes.

The same literal-to-name swap has to happen wherever these IDs appear. That includes ActionAlignColons, ActionChangeHeaderFontSize (590), ItemListTable and the item-list listeners. That way every sender and listener for an ID points at one definition. The old comments that quote numbers are probably worth revisiting afterward. A test should check that each constant equals its former numeric value, and that the reset still updates the align-colons listener.